When the device is asleep, the My Device screen shows it as disconnected instead of showing the sleep status. A sleeping device should be labelled as sleeping, so users are not misled into thinking it has lost its connection.

In the status handling in MyDeviceActivity, the sleepStatus block sets tv_deviceStatus to the sleep string, hides gps_status_layout and img_line, and then sets the text again to ds_dev_disconnected, so the sleep text never lasts. On top of that, a sleeping device usually has devConnStatus false. The else branch of the devConnStatus check then runs and writes "disconnected" a second time. There are two overwrites, so both have to go. Dropping only the stray setText inside the sleep block would still leave the else branch winning.

I'll delete that extra setText and narrow the else to run only when sleepStatus is false. This is better than moving the sleep block below the connection check, because the hiding and the INVISIBLE img_device stay where they are. If a device reports both sleeping and connected, the connected branch still runs afterwards, so that case probably still needs a look. A test should pin that a sleeping, disconnected device shows ds_dev_sleep, and that a non-sleeping, disconnected one still shows ds_dev_disconnected.